When someone files a traffic report and picks closure severities that do not include the first option, for example only the second and third, the stored `effect` value comes out malformed with a stray comma after the opening bracket. It should always be a clean list of the chosen values, such as "[2,3]", so the backend and anything that reads it can parse it.

The fragment builds `effect` by concatenation: it starts with an opening bracket and appends a comma-prefixed number for each severity flag set. I can see `effect_3` appending ",3", and the second choice probably appends ",2" the same way. When the first severity is not chosen, nothing comes before the first comma, so the result is probably "[,2,3]". Rewriting the assembly as a proper join, or adding a "first item" condition, would be cleaner. But the smallest fix that leaves the existing branches alone is to replace "[," with "[" once all the flags have been handled and before the closing bracket is added. That also handles the edge cases. With nothing chosen the result is still "[]". With only the third chosen it becomes "[3]". When the first is chosen there is no "[," to remove, so the string is unchanged.

The existing test missed the bug because it clicked `rl_closure_temp` and `rl_closure_long`, which include the first severity. I'll switch it to `rl_closure_long` and `rl_closure_daypart`, the second and third, and assert that the stored `effect` is "[2,3]". I'll also take a screenshot of the filled form just before `btn_save` is clicked, so the selections can be checked by eye.